Both ways into settings from the main screen, the settings button and the OK button of the main screen's dialog, open the old settings screen. Players should instead reach the settings screen that offers speed, special time, victory count, border, angel and snake style with a preview. Their choices must be saved, used by the next game, and shown again when settings reopen.

Today two click handlers in SRmainScreenActivity build an Intent with setClass(SRmainScreenActivity.this, SnakeRingSet.class) and call startActivity. One is the listener on what is probably the imagesetbtn settings button. The other is the _btnOk listener of a dialog, whose body otherwise only starts that activity. I point both at SnakeRingStyle so every route into settings lands on the same screen. Sending only one button there would leave the dialog path on SnakeRingSet.

The _btnOk handler also needs to construct a SnakeRingFreeProlong with the activity and srIMEI before it starts the settings screen. That class and SnakeRingStyle still need a look so the manifest and the new screens match. A Robolectric test should click imagesetbtn and expect SnakeRingStyle to start. It should submit non-default choices and check that SnakeRingPlayActivity's SnakeRingInfo reflects them. It should also reopen settings and find the saved radio buttons still checked.